Throughout the JSON parsing class, every method that parses a server reply or cached file stores the top-level object in a local named `jsonObject1`. The name says nothing about what the object holds. It also suggests there might be a `jsonObject2` somewhere, which makes a reader stop and check. The request is to give this local a name that says it is the whole response envelope, the object carrying "status" and "data". Readers should then be able to tell it apart from the nested "data" objects and arrays at a glance. Parsing behaviour must stay exactly the same.

Every parse method in this class follows the same pattern. It reads a string, from a file via getFileString or from the caller, and builds a JSONObject from it. It checks getInt("status") against 1, then pulls "data" out as either a JSONObject or a JSONArray. Some methods first test getString("data").equals("") and bail out early. In every one of these methods the top-level object is called jsonObject1. The nested pieces get names like jb, jbObject, jbArray and recommendArray. So the variable most central to each method has the least descriptive name.

The real problem is readability. The trailing "1" implies a sequence that does not exist. In the methods that touch both levels, the name makes it easy to confuse which object a call goes against. The search-info parser is the clearest case: it reads "timestamp" from the top level but "total" from "data". The user-login parser calls getInt("status") several times to set result. In both, a name that says "this is the envelope" makes the code's intent obvious.

I'll rename the local to `response` in each method where it appears. Other names are possible. `root` is accurate but generic. `envelope` is precise but unusual in this codebase. Reusing something like `jb` would only add to the confusion with the nested objects. I'm deliberately not pulling the repeated status/data checks into a shared helper, even though the repetition invites it. The methods differ in subtle ways: some return the status, some return a length, some return void. Some treat an empty-string "data" as a no-op, and some expect "data" to be an object with "total" and "result". Merging them risks changing behaviour, and this task is purely about naming.

Each rename is local to a single method, so there is no cross-method interaction. The name `response` needs a check against any field or parameter of the same name in the class. A local with that name would shadow a field silently. I'll confirm there is no such field before committing to it, and also that no nested scope in these methods already declares `response`. Comments that describe behaviour, such as the notes about empty "data", the returned 8 and the timestamp source, refer to keys, not the variable. They don't need to change. No other file should be affected, since these are method locals and not part of any signature.

I also need to make sure every reference inside a method moves together. That covers the multiple getInt("status") calls in the user parser and the combined status-or-empty-data condition in the skittle alley parsers. A single reference left behind would simply fail to compile, so the compiler catches any misses. The harder risk is accidentally editing a key string or a condition while touching the line. I'll keep every key, comparison and return value exactly as it is.

Behaviour should be identical, so tests should pin the existing outcomes rather than anything new. Useful checks: a status other than 1 returns the status from the user parser and 0 from the simple status check. An empty-string "data" leaves the passed GameSpecial, the update info and the shared skittle alley list untouched. A total of 0 skips reading "result". The search parser takes "timestamp" from the top level. If these pass before and after, the rename is safe.